When a label scan is saved (from the camera, a picture import, a compare shot or a label scan job), its photo is not reliably uploaded unless whichever screen is open happens to handle it. Scans should always go up and then be polled for their match, regardless of the current screen. Otherwise scans used online can sit unmatched.

Saving a scan posts an UploadHolder carrying the file, id, token and name on the default EventBus. Turning that event into an upload is probably left to whatever screen is subscribed at the moment, so a scan saved with no such screen open never reaches the queue. That needs a look across the subscribers. The application object lives for the whole process, so I'll register it on the default bus at the end of onCreate. It then subscribes to UploadHolder on a background thread and adds a PhotoUploadJob to sessionManager, and the job uploads the photo and then polls for the match. I prefer this to wiring uploads into each saver or screen, because every source already posts the same event. Any screen that also enqueues uploads should be checked so that one scan doesn't get two jobs.

In tests the default bus is reset before each test, so the application, which was created earlier, has to register again on the fresh bus. A test should check that a label used online ends up InProgress with a processing id the server knows. Tests that saved scans directly now trigger uploads, so they need to wait for the queue, clear processing ids they fake as failed, or avoid ScanSaver completely.